The Compose lambdas and click actions return a project-local unit holder, UnitValue.INSTANCE, rather than Kotlin's own Unit singleton. Every one of them should return kotlin.Unit.INSTANCE directly, so callers always get the standard Unit value and one redundant indirection goes away.

OtpInputContent's invoke and its CodeChange helper both end by returning UnitValue.INSTANCE. So do OtpAction, MainContent, the ClickAction classes, the restart and empty composables, and the rest. In IndexedComposable and SettingsScreenContent that value is even assigned to a kotlin.Unit variable, so UnitValue.INSTANCE probably just re-exposes Kotlin's singleton. That makes it a needless indirection, and it could hand out something other than the real Unit if its definition ever drifts. I'll replace every use with Unit.INSTANCE and add an import of kotlin.Unit, rather than keep the wrapper or write the fully qualified name each time.

The import needs care. If the unnamed package has its own class called Unit, the single-type import will shadow it, so that still needs a check. EditorSubmitHandler already returns kotlin.Unit.INSTANCE inside its lambda, and that keeps working. Once nothing refers to UnitValue any more, it can probably be deleted. A test should check that each invoke returns the same object as kotlin.Unit.INSTANCE.